The UI tests press buttons with performClick, which fires a view's listener directly and ignores what is actually on screen. If another view is drawn over a button or a grid cell, a real finger would hit the wrong thing while the tests still pass. I want the tests to press things the way a user does, so that overlap bugs show up. The collage share screen should also be covered: tapping the WhatsApp button when WhatsApp is not installed should open the system chooser.

Right now the collage share-screen test only waits for ivFinalImage to get a drawable and checks that its bitmap is 2048 wide. Nothing presses btn_whatsapp. Elsewhere, clicks go straight to the view through performClick. That skips hit-testing entirely, so a layout where one view covers another can never fail a test. I want one shared, public static helper that the effects and saved-images tests can import too. It idles the main looper so layout is settled, and finds the view's centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point through the Activity's dispatchTouchEvent, and idles again so posted clicks run. Going through the activity rather than the view means the topmost view at that point takes the touch. Window coordinates should line up with what the activity dispatches under Robolectric, but that is probably worth a quick check.

For the saved-images grid, a cell built with getView on a null convertView is detached from the screen, so those tests need the real grid children. They should tap the second cell and expect its own path, which shows the tap did not land on a neighbour. The share tests should pin that a tap on btn_whatsapp starts an ACTION_CHOOSER intent.